The advisor text field lacks pieces that the field checkers and the resource editors expect of it. They want the builder context under the name they already use, a way to switch individual tag features (text-operator kinds) on or off and query them, and a way to read and write the field's text as text content instead of plain strings. Until it offers these, that calling code cannot work with the field.

Today AdvisorTextField keeps a final builderContext and exposes it through getBuilderContext(). Its only text access is the Swing getText and setText it inherits. The field checkers call the context accessor by another name, getBuilderContext6, and they also need per-field feature switches and NdTextContent access. The other editors are moving to numbered accessor names in the same way, for example getBuilderContext5 and getResourceField2. So I add a thin alias that returns the same builderContext and leave getBuilderContext in place, because existing callers probably still use it. A non-final field or a subclass would be more machinery than a one-line forward.

Feature kinds are small integer indices, so a BitSet is the natural store. setFeature passes the boolean straight to BitSet.set, and hasFeature reads it back. Every feature starts off. A negative index throws from BitSet, which seems right for a bad operator kind. getContent wraps getText in a new NdTextContent each call. setContent treats null as clearing the field to an empty string and otherwise shows content.getText(). Tests should pin down that features toggle independently and start false, that getContent and setContent round-trip the text, and that setContent(null) leaves the field empty.